The names around hidden accounts and the event detail say the wrong thing. The background work that updates the set of hidden account addresses is named as if it only unhides, yet it also hides. The call made by the "hide" button on the accounts screen is named as if it unhides. The event detail's loader, effect, restart block and menu carry account and session names although they deal with an event and its calendar. I want names that match what each piece does, with no change in behaviour, and with hidden accounts users already saved still read back as before.

Today MainViewModel opens its SharedPreferences under UnhideAccountBlock.HIDDEN_ACCOUNTS with a literal mode of 0. It reads the stored string set under that same key into hiddenAccounts. In AccountsScreen, accountsAction(account, hide) builds a Mapper that adds the account's email to the set or removes it. The "unhide" button launches UnhideAccountBlock with that mapper and kind 3. The "hide" button calls CalendarViewsKt.unhideAccount with hide set to true. So one block and one mapper handle both directions, and the names only describe one of them. The hide path is even labelled "unhide".

I am fixing this by renaming, not by splitting the work into separate hide and unhide blocks. The block already takes a mapper over the whole set, and the kind-3 comment says as much, so a single update block with a direction-neutral name is honest. I rename the mapper helper to say it describes a change to the hidden accounts. The hide button's call gets a name that says it hides. I also spell the preferences mode as Context.MODE_PRIVATE instead of the bare 0; that is the same mode, just readable. The edge case that matters is persistence. HIDDEN_ACCOUNTS names both the preferences file and the key. When its holder class is renamed, its string value must stay exactly as it is, or every user's saved hidden accounts would silently disappear.

The rename spreads beyond this file. In the event-detail code, AuthSessionManager becomes EventDetailSource and AccountSyncEffect becomes EventLoadEffect, with its field now called source. AccountSectionBlock and CalendarViewsKt.accountSection become names about the event detail, and the accountSection parameter accountEmail becomes eventId. ListFactory.accountPicker becomes hideMenu. The comments keyed on that parameter need the same fix. StateFactoryHelper.sessionManager returns the renamed type, and its callers probably need a look.

A test should pin down three things. Hiding an account adds its email to the stored set and removes its row's calendars from view. Unhiding removes the email. A set written under the existing key is still read into hiddenAccounts after the rename. For the event detail, a test should check that it still loads the event by id and that both hide actions still work.